On the give-reference screen, text is hard to read and the score sliders look out of place. Every reference text line and the note input are drawn in the same theme text colour, so titles and the small member and date lines look alike and do not sit well on the grey page. The score sliders use the default Material colours, not the app's orange accent. Titles should be dark and the smaller lines a lighter grey, both readable. The sliders should use the theme orange.

At the moment `ReferenceText` colours every line with `themeColor(ThemeColors.color_text_)`, whatever size it is given. The note `BasicTextField` uses the same colour for its text style. `ScoreRow` draws a plain `Slider` with `valueRange = 0f..5f` and `steps = 4` and passes no colours, so the Material defaults apply. That is why the sliders do not match the app's accent, and why headings and secondary lines get no contrast between them.

`ReferenceText` already takes a `size` parameter, so I can pick the colour from it without adding a separate style argument at every call site. Anything larger than 12 gets `color_text_1`, and anything at 12 or below gets `color_text_grey`. I'm assuming the member-name and date lines are the ones drawn at 12 or smaller and the titles at 14 and up. I still need to check the `ReferenceHeader` calls to confirm that. The threshold is a strict `> 12`, so a size of exactly 12 comes out grey. The typed note text should match the titles, so its style moves to `color_text_1` as well. A short comment on the size rule will explain the choice.

For the sliders, I'll read `ThemeColors.color_orange` once through `themeColor` and pass it to `SliderDefaults.colors` as `thumbColor` and `activeTrackColor`. The inactive track and tick marks stay on the defaults. That means importing `SliderDefaults`. The value range and steps do not change. A screenshot or UI test should check the orange thumb and the two text colours at sizes 12 and 14.